Several string-reversal helpers in MathHelper compute a reversed copy of the input a second time, store it in a local that is never read, and throw it away. Clean these up so each method does only the work its result needs, without changing any return value.

In reverseTextD, reverseTextE and reverseTextF, val00 holds the reversed string and is returned. Each method then builds a second StringBuilder from str, reverses it into val01, and never uses it. The reversal method near the top is similar. It returns r, but also turns val00, a reversed StringBuilder, into a String val01 that nothing reads. The only cost is extra allocation and a misleading read, but it adds noise across several near-identical helpers. Building new StringBuilder objects and reversing them has no side effects beyond allocation, so dropping the unused locals cannot change behaviour.

In the first method I remove only val01. I leave val00 as it is, because the comment above r refers to it and removing it means reworking that comment. That is a separate, small follow-up. In the lettered variants, val00 stays as the return value. A test should check that each of these methods still returns the exact reverse of its input, covering an empty string and a single character.